The storage list needs to show each box's item count: "n items", or an empty-container line when a box holds nothing. The inventory screen state currently has no per-box count, so the list cannot tell a full box from an empty one without digging through every box's items itself. The counts should be available whenever the state is built, covering both boxes and places.

InventoryUiState holds the lists of boxes and places as plain Lists, plus flags such as loading, query and memberCount, but nothing summarises how many items each box holds. The storage list row (InventoryContent kind 11) wants either an "n items" label or the empty-container line. Computing this in the row on every recomposition would mean walking the box list again there. I would rather derive it once when the state is constructed. I'll add a final Map countsByBox keyed by boxId, filled in the constructor from boxes and places. That keeps the constructor signature unchanged, so callers that build the state don't need edits.

The helper walks both lists and skips a null list. It only counts elements that are Box instances, since the lists are untyped. A box whose boxItems is null counts as 0, not as a missing entry. A LinkedHashMap keeps insertion order. If the same boxId appears in both boxes and places, the places entry wins, which seems acceptable. The row code and the plural string lookup (getQuantityString) still need wiring. A test should check that a null boxItems gives 0, that null lists are tolerated, that places are included, and that the counts match boxItems.size().